The month picker's button listener no longer builds against the calendar fragment and dialog host as they are now. It still uses the old callback type, old host fields, an old exception type, and fragment members that have been renamed. Picking a month must keep working as before. The calendar should jump to the first day of the chosen month, and the old month's entries should be cleared before the sessions reload. In display mode 2 the current model should be shown again when it has data. Then the dialog should close.

This listener handles the dialog buttons through a switch. In case 2, the month is worked out from the adapter's zero-based `selectedIndex` plus one. The listener then parses a first-of-month string in "MM/dd/yyyy" form into `fragment.selectedDate` and pushes it to `calendarView.setDate`. Any parse or date exception is only logged. Next it resets the fragment's list, refreshes, reloads, and may re-show the exclusive model before dismissing the dialog. Several of the fragment and host members it uses have since been renamed. The callback now lives in `CalendarCallback` and is reached through `host.responseListener`, not `host.callback`. The dialog sits in `host.dialog`, not `host.activity`. `setDate` now declares `CalendarDateException`, the same type `CalendarCallback` already catches.

The fix is to rename each reference so the behaviour stays the same. The list becomes `programmeList`. The refresh becomes `setupProgrammeList()`. The mode check reads `displayMode == 2`. The model is `currentModel`, and it is re-shown through `selectDisplayModel`. The reload is `loadSessions(fragment.selectedKey)`, since the sessions loader now takes a filter key. The fragment also offers `refreshData()`, which loads programmes instead of sessions in mode 2. Switching to it would change what this picker reloads in that mode, so I keep the explicit `loadSessions` call to stay faithful to the current flow. The `AlertDialog` cast used on the shared dismiss path after the switch also has to point at `host.dialog`.

Some edge cases matter. The order must hold: the new empty list is assigned before `setupProgrammeList` and `loadSessions`, so last month's entries never show alongside the new month. The mode-2 branch still skips when `currentModel` is null or its data is null. The default path still calls `pongListener.getClass()`, and the comment says that throws when the listener is null, before dismissal. I leave that path as it is. The comment above the try block still names `MediaException` and probably needs updating to the new exception name. Other users of `host.callback` or `host.activity` elsewhere probably need the same rename, and that still needs a look.

A test should pick index 0 and check that the date lands on the first of month 1. It should check that `programmeList` is empty when `loadSessions` runs with `selectedKey`, and that `selectDisplayModel` runs only in mode 2 with a model that has data. It should also confirm the dialog is dismissed after a month is chosen.